Picking a performance tier in the in-game graphics quick-settings dialog goes through a click handler that still talks to the settings draft in meaningless terms: primary, secondary and tertiary levels, a preset mode, a "customized" flag and a "flag four". It also guards view updates with an unclear holder type. The draft and the binding helper now describe what each setting really is (scene scale, render scale, FPS limit, heat scale, load scale, crowd, preset), so the handler must fill them in by those meanings. Tier selection should keep working exactly as before.

Right now onClick looks up the preset for tiers[index] through GameSupport.settingsForTier. It copies primaryLevel, multisampling, fsr, secondaryLevel and tertiaryLevel into the draft, sets presetMode to 1, customized to true and flagFour to false, and stores the tier's name() in presetName. Then it sets the `a` field of an h0.f_2 holder to true, calls GameSupport.bindSettingsViews with all the views, and sets the flag back to false. The guard matters: ToggleChangeListener checks that flag so the switch changes made during binding don't clear the preset selection.

The draft now has sceneScale, renderScale, fpsLimit, multisampling, fsr, heatScale, loadScale, crowd, lowMem and preset, and none of the old names. My job is to map each old assignment onto its real meaning without changing any values. primaryLevel comes from the preset's scene-scale percentage, so it becomes sceneScale, read from sceneScalePercent. secondaryLevel is the FPS limit and tertiaryLevel is loadScale. The constant writes keep their constants: renderScale gets 1, heatScale gets true, crowd gets false. presetName becomes preset. lowMem is not touched here, same as before. I'm not going to change which fields get constants instead of preset values. That decision is separate from the renaming, and mixing it in would make the rename harder to check.

For the guard, the shared flag is a kotlin.jvm.internal.Ref.BooleanRef. The other UI code already imports Ref, and MenuAction probably creates the same holder and passes it to both this listener and the toggle listener. So the field type, the constructor parameter and the two writes move to `.element`. I could use a plain boolean field on the listener instead. But then the toggle listeners would stop seeing the same flag, and the suppression would break. The order has to stay the same: set true, bind, set false, with the reset coming only after binding. The binding helper is now called bindSettings, with the same argument order. Its signature in GameSupport still needs a look to confirm that nothing else shifted. The comments inside onClick still use the old field names. They should be read against the new names so they don't mislead.

For tests: selecting a tier should give a draft whose sceneScale, fpsLimit, loadScale, multisampling and fsr match the tier's preset. renderScale should be 1, heatScale true, crowd false, and preset equal to the tier's name. lowMem should be left as it was. The updating flag should be true while the bindSettings call runs and false afterwards. Toggling a switch afterwards should clear the preset selection again.